On the connect screen, the "host" row (shown when our host is running and the hotspot is not active) and the "nearby-empty" row (shown when no nearby hosts are found) build their content through a separate SectionContent class. That duplicates the kind-dispatched content holder in app.chat.items. These two rows should use the shared class instead, with no visible change on screen, so the separate class can be retired.

Today ChannelListContent2 builds both rows with new SectionContent(target, kind, state). The host row passes $hostController, kind 2 and state2. The nearby-empty row passes $nearbyRepo, kind 3 and $nearbyQuery. Each result is wrapped in an a_2 with a fixed lambda key and handed to k.y0 under the "host" or "nearby-empty" item key. The constructor shape, an owner plus an int kind plus a state, probably matches app.chat.items.ScreenContent. I still need to check that kinds 2 and 3 there lead to the same row bodies SectionContent draws. If they do, I can swap the class at both call sites and drop the SectionContent import.

I can't just import the app.chat.items class. The hotspot branch already uses app.ui.ScreenContent fully qualified, and there is a local variable called screenContent. Importing one of the two ScreenContent classes would make the other call sites confusing or ambiguous, so I'll write app.chat.items.ScreenContent out in full at both places. The lambda keys 1865267369 and -922385085, the item keys, and the hotspot/host/error branching all stay as they are. A test should cover two cases. With the hotspot inactive and the host running, the host row still shows the host controller's content. With an empty $hosts list, the nearby-empty row still reflects the current query. Once nothing else references SectionContent, it can go; that needs a project-wide search first.